The generated-style factory classes, such as XfxFactory, implement a local Provider2 interface and take their dependencies as the local Provider7 type. That keeps them out of the standard dependency-injection graph: they cannot be passed where a Dagger factory or a javax.inject provider is expected. These factories should use the standard Dagger and javax.inject types so they plug into the graph directly.

Right now XfxFactory implements Provider2 and stores three Provider7 fields: coroutine source, service locator and loan status mapper. The constructor and the static create method both take those Provider7 values. get() builds a new LoanRepositoryImpl each time, casting whatever each provider returns. Since the three parameters share one raw type, passing them in the wrong order compiles and only fails at the casts. The same Provider2/Provider7 pairing runs through the sibling factories, like VerificationPolicyFactory, CertificatePinningFactory, ServiceLocatorHolderProvider and FormStateFactory. So this is one consistent swap across the whole set, not a fix to a single class.

I'll switch the class to implement dagger.internal.Factory and use javax.inject.Provider for all three fields and for the constructor and create parameters. An adapter from Provider7 would keep the local types alive and add a layer to every call site, so I'm not doing that. I'm leaving the raw, non-generic form and the casts in get() alone. Adding type parameters would be a separate change, so the javadoc keeps its warning about swapped providers and just names Provider now. Callers that build these factories with Provider7 instances still need a look, since they must now hand over javax.inject providers. A test should check that create wires each provider to the right field and that each get() returns a new repository instance.